Two problems in the growth records code. When a baby list entry is null or has no BID, the growth refresh loop can crash or fire a request for nothing. When a growth record is added for a baby with no cached list yet, the cache ends up holding only that single record, so the baby's other stored records are hidden. Both should be fixed.

The loop that walks the baby list calls isGrowthChanged(baby) on every entry, and refreshGrowthList(baby.getBID(), ...) whenever that returns true, without checking the entry. A null entry, or one with a null BID, probably throws or sends a refresh keyed on null. I want to skip those entries before isGrowthChanged runs. I keep the skip inside the loop, not around the whole list, so one bad entry does not stop refreshes for the others.

In the add-record callback, when growthCache has no list for the bid, the code creates a new ArrayList holding just the new record and stores it. The next getGrowthList call then probably takes that one-item list as the full cached data. I also want to check that it does not go back to the stored records. The better fix is to append only when a list is already cached. With no list cached, I leave the entry absent, so getGrowthList loads everything from storage, the new record included.

Tests should pin down three things. A null baby or null BID triggers no refresh. A first add for an uncached bid leaves no cache entry. A later getGrowthList returns all stored records, the new one among them.